The task center screen no longer compiles after the shared global error layout's root view was renamed. The fragment still refers to the old binding name for the error overlay. It should follow the new name so the error overlay keeps working: shown when offline or after a page load error, hidden when a load starts.

TaskCenterFragment toggles the error overlay through binding.rootGlobalError in three places. The first is the WebView's onPageFinished, which shows the overlay when hasPageError is set or isConnectedToNetwork() is false. The second is the up-front network check before loading, which shows it with ic_empty_bg and the retry text. The third is just before startLoadingAnimation and CookieSync.syncCookies, which hides it. The generated binding now exposes that view as globalErrorRoot, probably because the id in the included layout changed. So every reference has to move to the new name, or the fragment won't build.

I'll rename only the property access and leave the visibility logic, the drawables and the strings exactly as they are. I considered reverting the layout id instead, but other screens may already use the new name. I still need to check whether other fragments or activities use the old accessor and whether imgError and tvError still resolve. A test should confirm that the overlay is visible when offline and gone after a successful load.